On the alarm task's handle screen, after choosing "complete", the first tap on the implementer field does not open the list of implementers. The user has to tap again. One tap should open the picker, and the chosen name should then fill the field.

The implementer field is an EditText. My guess is that the first click only gives it focus, or that the click handler is wired in a way that skips the first tap. A second tap then opens the picker. Another possibility is that the picker only works once the sub-user list request has come back. I need to check which it is in the handle activity before I change the listener. I prefer making a single click reliably open the dialog over a workaround such as a touch hack. The field should stay non-editable so it still behaves as a selector.

The test should reproduce the real flow. It opens the list, taps the company "东方化工厂", opens detail and then handle, and selects rb_complete. It waits until /public/subUser/list has been requested and lets things settle, so loading cannot mask the bug. It then clicks et_implement_user once, picks "李四" with "确定", and asserts that the field reads "李四".